The club adapters reference generated resources through nested-class imports such as R$layout instead of the normal R class. This is unidiomatic, hard to read, and fragile against the build's resource generation. References should go through R.layout, R.id and R.color consistently.

StarInterestedAdapter imports com.samsung.android.voc.club.R$layout and inflates R$layout.club_star_follows_interested_item in onCreateViewHolder. Importing a nested class by its binary name with a dollar sign is unusual in Java source. Standard Android code imports the package's R and qualifies through R.layout, and the reason for the dollar form here is unclear. I switch the import to R and the reference to R.layout.club_star_follows_interested_item. The resource name, the inflate arguments (parent, false), and the holder construction stay the same, so behaviour should not change.

The same pattern appears in sibling adapters such as StarNoFollowsAdapter, ZSpaceAdapter, TopicListAdapter, ZmesAdapter, EditVoteAdapter, ZmesMineCenterAdapter and ZSpaceMoreTopicAdapter. Some of those also use R$id and R$color, and their several imports collapse into one R import. I update them all together so the module is consistent. There is no logic to test. A successful compile and a quick check that the lists still inflate and render is enough.